When a second vote is refused because each person may cast only one vote in total (总票数为1票), the candidate's row still shows the count from when the page loaded. The refused candidate's displayed count should update to the server's current figure, since others may have voted meanwhile.

Right now, tapping another candidate's vote button after using up the single allowed vote only produces the refusal toast, "每人参与投票的总票数为1票", and stores nothing. The row's vote_count text stays at whatever the page loaded with, even though the server's votecount for that item may have moved because of other users. The refusal response probably already carries, or can carry, the server's count for that item. So the vote handler should take it and update just that row's vote_count, rather than reloading the whole list.

For the test, I look up the 绿水村 row by title instead of indexing into buttons. That way it does not depend on list order. Before tapping, I set that item's votecount in the voteitems table to 4 to imitate someone else's vote since the page loaded. Then I assert three things: the toast appears, the row's vote_count ends up showing "4票", and uservotes still has exactly one entry. The server side of the refusal probably needs to return the count, and that still needs a look.